The message screens' tests don't cover the express (delivery) messages list. Nothing checks that a shipment notice the server returns actually appears as a row with its title. Add coverage so that a break in that screen's loading or binding gets caught.

The message screens test class already stubs the server and checks screens such as the interaction messages, which open on the fans list. ExpressMessageActivity has no test, though. So if its parsing of C.MESSAGE_EXPRESS_MAIN_LIST or its row binding broke, nothing would notice. I'll follow the pattern the other tests use. I stub that endpoint with one entry in "lists" carrying a title, message, create_time and a goods image, and give "totPage" as 1 so paging stops. I point the image at a local, unreachable address so image loading can't reach the network. Then I build the activity and wait with StubServerRule.idleUntil until the recyclerView has one child.

Waiting on the child count is better than asserting right after setup, because the request finishes asynchronously. The test should pin down that the row's tvName shows the entry's title, "Shipped". That is the field most likely to be mis-mapped. The other message-screen tests probably stay as they are.